The alert-building lambdas still refer to the dialog through an unclear type, `ft1`, and call awkward static helpers like `ft1.o` and `ft1.u` with padding arguments. That makes the button setup hard to read and maintain. They should work against the real MaterialDialog type, so each button's label and click action is obvious.

Right now `AlertWithCallback.buildAlert` takes an `ft1` and sets two buttons through static calls, `ft1.o(dialog, 2131951676, null, null, 6, null)` and `ft1.u(dialog, 2131951689, null, new AlertConfirmAction(callback), 2, null)`. The trailing ints look like default-argument masks, and the names say nothing about which button is which. Judging by the arguments and by the sibling lambdas that get the same treatment, `o` is probably the negative button and `u` the positive one. I'll type the parameter as MaterialDialog and call `negativeButton` and `positiveButton` on it directly, keeping the same resource ids and passing the callback action only to the positive button. I'll also change the cast in `invoke` to match.

The same rework has to land in `AlertConfirmAction`, `AlertMessage`, `AlertSetup`, `OpenTelegramLinkAction` and the download dialogs, because otherwise the casts would mismatch at runtime. A test should check that the positive button still runs the callback and the negative button does nothing.